The content lambda that draws the passport/info screen types its padding arguments with two different, unclear project-local names, SettingsKey for the incoming padding and ToggleDefaults for the computed one. Both are really Compose padding values. The related lambdas and wrappers are moving to the real Compose padding type. This file needs to move with them, so that its casts match what callers pass and what the padding helpers return. Behaviour should stay the same, including the extra 16 on each horizontal side.

In `invoke2`, both branch 0 and branch 1 cast the first argument to `SettingsKey`. Branch 0 then builds a second padding through `androidx.compose.foundation.layout.c_2.c(...)`. It adds 16 to the values from `c_2.e` and `c_2.d` and keeps top, and it stores the result as `ToggleDefaults`. That result goes to `r_2.a` as the padding parameter. So one concept, Compose padding values, appears under two names that say nothing about it. Sibling lambdas such as the suggestions and content-block lambdas, and the badge wrapper, now cast the same argument to `PaddingValues`. If this class still casts to `SettingsKey` while callers and helpers use `PaddingValues`, the types disagree. That risks compile errors against `c_2` and `r_2`, or a ClassCastException when the scaffold invokes the lambda.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it for `paddingValues`, `paddingValues2` and `paddingValues3`, and to drop the `SettingsKey` and `ToggleDefaults` imports. The Kotlin files keep the old name through `import ... PaddingValues as ToggleDefaults`. Java has no import aliasing, so here the real type name is the only option. That is also clearer. The `Composer` references in this class already use the readable name, so only the padding types need to change. I should check that no other use of `SettingsKey` or `ToggleDefaults` remains in this class. I should also check that the rest of branch 1 still type-checks where it passes `paddingValues3` on.

A test should invoke the lambda with a real `PaddingValues` for kinds 0 and 1 and confirm there is no cast failure. For kind 0 it should check that the padding handed to `r_2.a` keeps top from the input and has 16 added to the values from `c_2.e` and `c_2.d`.